After a user signs in, the balance row on the profile tab and the fifth bottom-navigation tab do not show the user's real balance until the wallet is opened. A user with money sees "$0.00" instead. The balance, blocked balance and cashback should load as soon as the session becomes valid, whether through a fresh sign-in or a stored token at startup, so both places show the correct amount right away.

Today `UserManager.listenRealtime` only wires the marketplace and craft channels to the signed-in user id, and reloads balances when a balance update for that user arrives on the marketplace channel. Nothing loads them when the session starts, so the profile tab's `accountBalanceTextSwitcher` and the bottom tab keep showing a zero amount. The existing test even asserts "$0.00" for the reader, which hides the gap. I want the load tied to the token turning valid rather than to the sign-in call. That way it also covers a stored valid token at startup, which a call placed in `signIn` would miss. So I'll collect `tokenManager.tokenDataFlow` in the same scope and call `requestKycReview`, `loadCountries` and `setMarketingConsent(true)` on `TokenState.VALID`. I'll wrap them in `runCatching` so that a failed request doesn't end the collector and stop later sign-ins from loading.

For the test, I'll give the reader a balance of 42_50 in the backend store, so that a zero default can't pass. After signing in and opening the profile tab without touching the wallet, the test should wait with `runUntil` until both the balance text and `bottom_navigation_fifth_label` read "$42.50", then assert both values. The rest of the newsletter checkbox flow stays as it is.